The search test class labels its tests with job codes. The class doc comment opens with "J9-J13:", and each test method name starts with a prefix such as j9_, j10_ or j13_. Those codes mean nothing to anyone reading the tests or the failure reports without an outside mapping, and they clutter the names. Please drop the job-number labels so the doc comment and the test names describe only the behaviour under test. Other test files probably use the same scheme, so treat them the same way. What each test covers and checks must not change.

SearchJobsTest is a Robolectric test class set to the h4000dp qualifier. Its doc comment starts with "J9-J13:" and then lists what it covers: search with autocomplete, search results, sort/filter/list toggles, clearance sale and app-only deals. Every test method carries a matching job prefix. There are two j9_ tests for top searches, then j10_searchResultsPageAndFailureShowsMessage, j11_sortFilterGridAndSaleToggle, j12_offersMenuOpensClearanceSale and j13_appOnlyDealTileAndDealListing. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use and only makes the names longer.

The fix is a plain rename. I strip the "jN_" prefix from each method and the "J9-J13:" lead-in from the doc comment, and keep the descriptive text exactly as it is. I don't invent new, more elaborate names, because the current suffixes are already clear and changing them would mix a relabel with a rewording. The two j9_ methods become topSearchesAutocompleteAndEnterOpenLists and noTopSearchesShowsTheServerMessage, which stay distinct. I still need to check the rest of the class for a clash with an existing name after stripping. Annotations, including the per-method @Config(qualifiers = "w320dp-h470dp") on the results test, and every test body stay the same.

Only this file changes, though sibling job test classes probably use the same labels. I should search the project for references to the old method names, such as test filters in build scripts or CI config and any docs that cite "J9" to "J13", and update them. No new test is needed. The check is that the suite still finds and runs the same number of tests with the same outcomes, and that nothing still points at the old names.